The view binding classes call `inflate` and `findViewById` with raw integer resource ids such as 2131559073 and 2131363068. These numbers break silently whenever resource ids are regenerated, and they give a reader no hint of which layout or view is meant. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and can be read.

At the moment `ItemStoryMystoryHeadV2Binding.inflate` passes the literal 2131559073 to the inflater. `bind` looks up 2131363068 as a `FrameLayout` progressContainer and 2131365482 as a `StoryLoadingView`, stopping at the first null through the `missingId` block. Each literal only holds as long as the generated R values stay the same. If resources are added or reordered, the numbers can point at the wrong layout or view, and the failure shows up at runtime as a missing view or a ClassCastException instead of a compile error. I'm replacing them with `R.layout.item_story_mystory_head_v2`, `R.id.fl_story_thumb_container` and `R.id.story_loading_view`, and importing `com.zalnodex.daycam.R`. Other bindings sometimes use the fully qualified name inline instead, but an import keeps these lines short.

The comment about the id shared with `ItemStoryMystoryHeadBinding` still holds, and the symbolic name now makes the sharing visible. That binding and the input bar binding get the same treatment, and both resolve 2131363068 to the same R name. The order of lookups, the null checks and the cast of the root to `QMUIAlphaLinearLayout` all stay as they are. A test should inflate each binding against its real layout and check that `bind` succeeds and that each field is the view carrying the expected id. That catches any name that maps to the wrong resource.